Any incoming message whose title merely contains the word "poke", in any letter case, is treated as a poke. It bypasses mute and, if the title contains "Poke", plays the poke sound, so muted peers can break through with ordinary messages. Only real poke notifications should get this treatment.

In SyncMessageHandler, isPoke is currently true whenever the title lowercased with Locale.US contains "poke". When isPoke is true, the repo.isMuted check on senderId and cleanRawUUID is skipped. Later, the sound selection plays SoundManager.playPokeSound if the title starts with or contains "Poke". Both checks are substring matches, so a normal message titled something like "Pokemon night?" counts as a poke. It escapes muting and gets the poke sound. Genuine pokes probably arrive with a title that starts with "Poke from ", so I want to tighten both spots to that exact, case-sensitive prefix.

The mute bypass and the sound branch have to use the same rule. Otherwise a message could skip muting and still not play the poke sound, or the other way round. With the lowercase call gone, the Locale import becomes unused and should go. Tests should pin down that "Poke from Alice" still bypasses mute and plays the poke sound. They should also show that "pokemon", "Re: Poke" and a bare "Poke" title respect mute and fall through to the group-invite or default sound.